When a reaction is laid out, the root molecule's fragments are not arranged the way reactions should be, and separate components end up packed too tightly. Exported reaction images are hard to read. Reactions should get a proper reaction layout with clearer spacing between components.

Right now, when the root has atoms, the reaction placement code calls arrangeFragments(root), then places the root at the origin and offsets the next column by calcWidth(root) plus twice COMPONENT_GAP. arrangeFragments apparently treats the root as a plain collection of fragments, not as a reaction. I'll call arrangeComponents(root, true, true) instead. The two true flags probably select the reaction-style arrangement, but I still need to check what each flag does. COMPONENT_GAP is only one BOND_LENGTH, which leaves pieces visually crowded, so I'll double it. Because the offset after the root is 2 * COMPONENT_GAP, that spacing grows too, as do every other use of the constant. I still need to check those call sites.

The wider spacing scales each drawing down a little to fit a fixed image size. Oxygen labels then cover fewer pixels and antialias more heavily. So the image export test for jpeg and tiff should use a looser O_RED colour tolerance, 100 instead of 60. It should also require more than 20 matching pixels instead of more than 30 on both the reactant and product sides. The arrow check in the middle strip stays as it is.